Some import aliases are misleading. In the queue list fragment, `upload.UploadRequest` is imported as `UploadRequestImpl`, which suggests it is an implementation class. Elsewhere, a string-resource alias reads like an error type. The code should use clear, honest names, with no change in behaviour.

The fragment imports `upload.UploadRequest` under the alias `UploadRequestImpl` and builds it with `UploadRequestImpl(false)` inside the `lifecycleScope.launch` block, then sets `destUrl` on it. The alias hides the real type name. It also implies there is some other `UploadRequest` interface in scope that it must be told apart from. Nothing else in this file seems to need the alias, so I'll import the class under its own name and call `UploadRequest(false)` directly. The constructor argument and the later `destUrl` assignment stay exactly as they are.

In the upload view model, `apibackend.R.string` is aliased as `ApiBackendError`, which reads like an error class. I'll rename that alias to `ErrorStrings` and update every `context.getString(...)` call that uses it. This is a pure rename, so the existing build and the upload flow's tests are enough to catch a missed reference. I should still check that no other `UploadRequest` import in the fragment clashes with the plain name.